The book worker and the picture download service each carry their own copy of the picture download loop. Both find the image URLs in the stored text, count the text as the first step, skip pictures already cached, report progress and stop when told to. Keeping two copies in step is error-prone, and a progress or stop fix in one is easily missed in the other. I want one shared download routine used by both, with unchanged progress reporting and stop behaviour, and the worker's hash callbacks sending blank title and cover.

Today `Worker` calls `GSStrategyUtil.findImageUrls(book)` and sets `total` to the picture count plus one and `current` to 1, then calls `progress(model)`. It then walks the URLs. Before each one it checks `stopped()`, downloads the picture only when its `getPictureFile` is missing, bumps `current` and reports again. `GSPicDownLoadService` repeats the same shape with a local percentage and `isCurrent(model)` as its stop test. I am moving that loop into `GSStrategyUtil` as one routine that takes the text and a step callback. The callback gets (done, total) and answers whether to go on, and the routine returns false when a step says stop. The service already needs a percentage and the worker needs the raw counts in its `total`/`current` fields, so the callback has to pass both numbers rather than a computed value.

With the routine in place, the worker's callback assigns `total` and `current`, calls `progress(model)` and returns `!stopped()`. A false result makes `run` return before the synchronized block. One difference is that the stop check now runs after each step, including the last, not only before each download. A stop arriving after the final picture would therefore exit early. The synchronized block rechecks `stopped()` anyway, so this is probably harmless. The shared routine must keep the skip-if-exists check. It also still needs a look to confirm that a picture the server no longer has leaves the picture out and does not stop the guide, as the worker's comment says today. The `File` and `List` imports go away.

The worker's `hashChanged` and `hashNotChanged` calls currently fill title and cover from `stored.NameZhCn`/`stored.ImageUrl`. They will pass empty strings, like the other descriptive fields. The receivers probably take those values from elsewhere, but that needs checking. Tests should pin down that progress starts at 1 of (pictures+1) and ends at full, that cached pictures are not fetched again, and that a stop mid-download leaves no record written.